In the edit-events list, a row whose event has no description list still shows keyword tags left over from whichever event last used that recycled row. Rows with no descriptions should show an empty tag area, so users don't see keywords from a different event.

The binding code only touches `flKeyword` when `getEventDescList()` is non-null, by giving it a new `TagAdapter`. RecyclerView reuses ViewHolders, so on a null list the layout keeps the tag views from the previous binding. The code comment even says a null list leaves the layout as it was. I'll add an else branch that calls `removeAllViews()` on `flKeyword`. Setting a `TagAdapter` over an empty list would also work, but it builds an adapter just to show nothing, and clearing the children says what I mean. A later non-null binding sets a fresh adapter anyway, so leaving the old one attached should be harmless. An empty array already goes through the adapter path and shows no tags.

I'll rewrite that comment to say a null list clears the layout. While I'm here, the comment on the `"hh:mm"` time says there is no AM/PM marker. I'll change it to say `formatLocalTime` adds one. I should check `formatLocalTime` first to make sure that's true.

A test should bind a holder with tags, rebind it with a null list, and check that `flKeyword` has no children.